The subscription display builder reads the "disable monthly" and "disable lifetime" experiment flags in two different ways. The offer diagnosis uses one accessor and the display item list uses another, both through an older call form on the experiment manager. It also pulls its resources from the old images package. The builder should read these flags through the experiment manager's current entry point and take its resources from the app UI text resources. Offers and display items must then always agree on which periods are disabled, and yearly must stay available.

Today `buildOffers` marks a period disabled when `ExperimentManager.instance().longValue(...)` equals 1L. `buildDisplayItems` leaves MONTH or LIFETIME out when `ExperimentManager.instance().getLong(...)` is 1L. YEAR is added unconditionally in both, and the doc comment says it cannot be disabled. The same decision goes through two different accessors, so the diagnosis and the visible list could drift apart. Both also depend on the manager exposing `instance()` as a function. The manager probably now exposes `instance` as a property with `resolveExperiment` as its flag lookup, but I still need to check that it returns a Long comparable to 1L.

I am routing both methods through `ExperimentManager.instance.resolveExperiment` and keeping the comparisons as they are: `== 1L` means disabled in the offers, and `!= 1L` means included in the display items. For resources, I import `app.ui.TextResources` under the name `ImageResources` rather than renaming every reference in the file. That keeps the body untouched. The catch is that `TextResources` must provide every member this file calls on `ImageResources`, and I still need to verify that. The flag enum stays `app.experiments.ExperimentFlag`. Other files in the project are moving experiment types around, so other callers of the old accessors probably need the same update.

A test should set each disable flag to 1 and to some other value. When a flag is 1, the matching period must be missing from `buildDisplayItems`, and `buildOffers` must report it disabled with the reason text "Disabled by DISABLE_MONTHLY_SUB experiment" or the lifetime equivalent. For any other value, the period must be present with no reason. YEAR must appear in every combination.